The spins progress panel lays itself out with bare numbers: the header height above the bar, the bar height, and the gap between milestone nodes. These need to be named values so the panel's layout is easy to tune and stays consistent wherever those sizes are used.

Right now the render code in SpinsProgress puts the bar at y + 14, makes it 8 tall, and separates the milestone nodes with a gap of 5. These values sit inline next to PAD and PER_PAGE, which are already named. Any other code that sizes the panel probably assumes the same header and bar heights. If that code reads copies of the literals, it drifts as soon as someone edits one site but not the other. I'll add class-level constants HEAD_H, BAR_H and NODE_GAP. They keep the current values, so the output looks the same. Then I'll use them where by, bh and gap are computed.

The rest of the file still needs a look for literals that come from these sizes, such as the node row's y offset below the bar or the overall panel height. Other files that measure this panel need the same check. Those places should read the constants too, so everything moves together. A test, or a quick visual check, should confirm that the bar and node positions are pixel-identical to before. It should also confirm that the column width formula (bw - gap * (cols - 1)) / cols still holds for 1 through 4 columns.